The notification settings binding exposes its top-level ConstraintLayout as `containerLayout`, which no longer matches the name the screen's layout and its callers expect. The field should be reachable as `vDividerDividerOne` so code using the binding compiles and gets that view. The same view, in the same position, must still be wired.

Today `ActivityNotificationSettingBinding` declares a public final `ConstraintLayout containerLayout`. The constructor takes it as the first view argument after `_localFieldCount` and assigns it straight to the field. The binding's field names should follow the view ids, and this one has drifted. The other binding classes are getting the same treatment, with fields renamed to match their ids. I'm not sure why the id reads as a divider when the view is a ConstraintLayout, but the binding just has to mirror it. I'll rename the field, the constructor parameter and the assignment together, and keep the type and the parameter position exactly as they are.

I am not reordering or retyping anything. The concrete subclass passes views by position, so a reordered list would still compile but attach the wrong view. I still need to check that subclass, and any activity that reads `containerLayout`, and update them to the new name. A test should inflate the screen and confirm that `vDividerDividerOne` is the same root ConstraintLayout that `firstSettingLayout` and `secondSettingLayout` sit beside, and that those two are unchanged.